The module groups on the default menu page come out in the wrong order now that a menu's module is recorded with the first-level menu's own code, which can differ in case (for example "It" rather than "it"). Groups should keep their usual order, and any module the ordering does not recognise should sit last.

WebDefault groups menu rows by Module_ into a LinkedHashMap, so the keys keep the order the rows first appeared. It then sorts those keys with MenuGroupSort. Since registration now copies the first-level menu code into Module_, matched without regard to case, the keys can arrive as "It". MenuGroupSort works on lowercase codes, so it no longer places that group correctly. Modules it does not know compare unequal even with themselves, and that makes the sort order inconsistent.

I don't want to lowercase Module_ itself, because the page writes each group's name into data-module. Instead I compare keys through String::toLowerCase and wrap MenuGroupSort. I treat a key whose self-comparison is not 0 as unknown and order by the difference of the self-comparisons, so unknown modules go after known ones. This relies on that self-comparison being positive, which I still need to confirm in MenuGroupSort. Two unknown modules then come out equal, and the stable List.sort keeps them in first-seen order. A test should check that "It" lands where "it" does, and that unrecognised modules end up last in their original order.